The project's shared utility helpers are being unified under one consistent set of names, and other screens are already moving to them. The voice verification-code dialog still calls the old thread-posting helper and the old text-highlight helper. It needs to use the unified helpers so it keeps building and behaves exactly as before.

Today the dialog's show() and dismiss() overrides post showSuper and dismissSuper through RunnableUtils.runOnUiThread. That lets callers on any thread open or close it, and it avoids dismiss() calling itself again. When ConfigExplainModel has no send_sms_desc, the dialog colors the "12590" number blue with TextFontUtils.setHighlightText. Other files are switching to RunUtils.runOnUiThread and TextFontUtils.setFirstColorKeyword. For example, SavePicDialog follows the same show and dismiss pattern, and LineInput's keyword coloring now uses setFirstColorKeyword. This dialog has to follow, or it will reference names that are going away.

I'll swap the import and both call sites to RunUtils, and switch the highlight call to setFirstColorKeyword with the same color and keyword. I'll keep the private showSuper and dismissSuper indirection so the recursion guard stays intact. setFirstColorKeyword probably colors only the first match, which is enough here because the fallback text should contain "12590" once, but I still need to confirm that. A test should check three things. With an empty send_sms_desc, "12590" is shown in the blue color. show() and dismiss() called from a background thread still take effect on the UI thread. dismiss() does not re-enter itself.